On the Measured tab of a project, area measurements appear only as rows in the list, and a row tap just offers a rename. Nothing lets a user act on a measured area from there, such as running its calculators or starting a volume job. Under the measurement list, the Measured tab should show a card for each measured area, titled with the measurement's name, with that area's calculators and a volume job. Users can then use what they captured without retyping the numbers.

Right now the Measured tab branch of ListContent adds the camera button, a hint while nothing is saved, and then the measurements through lazyColumn.b with EntryListItem rows. That is where the tab ends. I want to add one more item per area measurement after those rows. A measurement qualifies only when its kind is MeasureKind.AREA and its values map holds a Number under "area". Anything else has no usable size and gets no card: other kinds, a missing value, or a non-numeric one.

I won't change EntryListItem itself, because its tap already means "rename" and stuffing calculators into every row would crowd the list. Instead I loop over the same measurements list and add an item per qualifying entry with s.e_2.a, keyed by m.id. Keying on the id keeps each card stable when the list reorders or a name changes. The cards follow the list order, newest first. The card body is MeasuredAreaCard, which gets the queue, lengthFormat, the area as a double, settings, the measurement, the store and the project.

For the title I need a small R1.f wrapper, AreaItem, that puts the card inside FormComponents.SectionCard under the measurement's name. I should check that MeasuredAreaCard takes exactly those arguments in that order. I also need to confirm the class has queue and settings fields in this branch. The class comment should mention the new cards. A test should check three things. An AREA measurement with a numeric area yields one card carrying its name. Non-area or non-numeric entries yield none. The cards sit after the measurement rows.